The common selector tests leave a few picker flows untested. Nothing checks that the parent picker (choose_model 2) reloads parents when another class is chosen on its class wheel, or that the label shows the new class name. Nothing covers the 搜索 path of the two person pickers either: teachManage's, opened as a meeting host picker (type 2), and homeschool's, opened as a clock-in reporter picker (type 5). Each should hand the found person back to its caller over the event bus. We want tests that pin these flows, since callers depend on them.

Today CommonSelectorsTest opens ChoosePatriarchActivtiy and checks the parents it lists for the current class. It never touches the class name, tv_class_name, which opens a popup with a wheel. So a regression where choosing a different class keeps the old classid would go unnoticed. For the new test I build the activity with choose_model 2 and wait for the first contact list request. Then I clear the recorded requests so the next match is the reload. I tap tv_class_name and take the latest popup window from the application shadow. On that window I set the WheelView with id time to item 1 and tap tv_ensure. The test then asserts that the next educiotfamily/get/family/contact/list request carries classid c702 and that the label reads 初一(2)班. Those values come from the stub server's fixtures, which I should check before relying on them.

The person pickers are the larger gap. Two SelectPromoterActivity classes exist, one in teachManage and one in homeschool. Each opens basic's SearchPersonAty from ll_top_search, and search results are handed back to whoever opened the picker. The shared steps are these: wait for the picker's selecttomeetingteacher load, clear requests, tap search, type 王强 into activity_mainsearch_et, and fire IME_ACTION_SEARCH. That belongs in one helper. The helper also asserts the search param, so each test knows the query actually went out.

To check what reaches the caller, I extend the existing Caller subscriber instead of writing a new one. It gets fields for teachManage's EventChoosePeople and homeschool's EventMultiChoose, plus @Subscribe methods for each. The fully qualified names are clumsy, but both modules define event classes with similar names, so qualifying them avoids import clashes.

For the teach picker, type 2 with limitNum 1, tapping the row of 王强 should finish both the search screen and the picker. The EventChoosePeople should carry userid t201 and type 2. For the homeschool picker, type 5 with limitNum 20, I pass an earlier pick with userid t102 through choosePersons. I use Arrays.asList inside a new ArrayList so the list is Serializable. This is the edge case that matters: the search result must be appended to the earlier pick, not replace it. So the test asserts order (t102, then t201), a size of 2, and type 5, and it checks that the picker finishes. The tap goes to the parent of the textname view, because the click listener is probably on the row container rather than on the text.

Both pickers are started with an Intent that names Activity.class and carries only the bundle extra. Robolectric builds the class it is given, so the component in the intent does not matter. What matters is that the bundle key is "bundle", as in the existing tests.

One more change is needed. A new test class in the same package, MeetingPeoplePickerTest, wants the row lookup helper and the Caller class. Caller is already public static, but row is private static. I make row package-private so that class can import it statically, rather than copying the settle-and-find logic.